The QuickNote model serializes its `course_title` JSON field into a property called `chapterName`. The name is misleading. The value is a course or batch title such as "AIAPGET Target Batch" or "Ayurveda Sangrah Vol 3", not a chapter. Anyone reading the flashcards code or building notes in it can easily mistake what the field holds. The Kotlin property name should match what the data means and the API key it maps to. The JSON contract must not change, so serialized data still parses the same way.

The QuickNote data class maps `@SerializedName("course_title")` onto a property named `chapterName`. In FlashcardsFragment, the hardcoded fallback list of QuickNote items sets `chapterName` to strings like "Charaka Samhita", "Dravyaguna Vijnana" and "Ph.D. & Super-Specialty". These are course titles. The mismatch between the property name and both its JSON key and its contents is the whole problem. The behaviour is correct, but the naming invites misuse.

I'm renaming the property to `courseTitle` and keeping the `@SerializedName("course_title")` annotation exactly as it is. Gson therefore keeps reading and writing the same key, and nothing changes on the wire. I could change the serialized name to follow the old property instead, but that would break the API contract, so renaming the Kotlin side is the right direction. Because the fragment constructs QuickNote with named arguments, each of the five entries has to move to `courseTitle =`. Otherwise the build fails.

The rename is a compile-time break for every other reference to `chapterName`. Adapters or view holders that bind the title to a TextView, any filtering or sorting code, and any other file that builds QuickNote instances all probably need a look. The compiler will flag them, since Kotlin named arguments and property access both fail on a missing name. A test should deserialize JSON containing `course_title` and assert that `courseTitle` holds the value. That pins down that the wire format survives the rename.